The statistics screen's default range starts six days back. When today is the 1st to the 6th, the start falls in the previous month, but its day is wrong unless that month has 30 days (or is February). A refused date pick can also leave a bad range behind. The start date should follow the previous month's real length, and each pick should begin from a clean range.

Today `onDateSet` works on whatever range state is already there, so a pick refused with `out_of_time` or a start-after-end check can leave half-changed values for the next pick. I will call `initDatas()` first so each pick begins from a freshly read range. That method probably also refills `date1`/`date2`/`date3` and the default start. The six-days-back table then sets `mMonths`/`mDay` by hand. It handles February separately, with a `date1 % 4` leap test, and treats every other previous month as 30 days long, so the 1st gives the 25th. That is off by one after any 31-day month.

I don't want to rewrite the whole branch table. Instead, once it has run and before the `"0"` month wrap, I will recompute `mDay` for `date3 <= 6` as the actual maximum of `new GregorianCalendar(date1, date2 - 1, 1)` plus `date3 - 6`. The table's month and year choice stays as it is. Because `date2` is zero-based, `date2 - 1` is the previous month. For January it is -1, which the lenient calendar rolls to December of the year before, 31 days. This also fixes February in century years, where `% 4` is wrong. Tests should pin down the 1st after a 31-day month, March 1–6 in leap and non-leap years, and January 1–6 with the year and month wrap. The sibling stat screens share this table and need the same fix.